In the subcategory search screen, the adapter's getFilter() creates a new Filter object on every call. Repeated or quick typing can then leave several independent filters running and publishing results out of order. Every call should return the same filter so each new query supersedes the last.

Right now SubCategoryAdapter.getFilter() builds a fresh anonymous Filter on each call. android.widget.Filter runs filtering on its own worker and, per instance, drops a pending request when a newer one is queued. That only works if callers keep hitting the same instance. With a new filter per call, every keystroke probably gets its own filter, and a slow older search can publish after a newer one, leaving mDisplayedValues showing results for stale text. It also creates a throwaway object per call.

I keep one Filter in a private mFilter field, create it the first time getFilter() is called, and return it from then on. The performFiltering and publishResults bodies stay as they are. Caching is the usual Filterable pattern and needs no other edits. The filter reads adapter fields, so one instance per adapter is right. A test should confirm getFilter() returns the same instance across calls and that, after fast successive queries, the list matches the last query.